The shift edit request screen's view model no longer builds against the current shared shift and callout APIs. It looks up the "request cancelled by an external system" check in an unrelated Material math utility. It calls severity sorting as a plain function. It builds callouts with an argument name the model does not accept, and it calls the approval-action API without the request-details type it needs. The screen should compile again and behave exactly as before when showing rule-violation callouts, enabling approve, and handling approve or reject results, including requests cancelled externally.

Right now the view model imports `MathUtils` from the Material math package and calls `MathUtils.isRequestCancelledByExternalSystem(action, result)`. A generic math helper is an odd home for shift approval logic. The check probably lives as a top-level function in the shifts features package, so I import it from `com.brarorel.brarorel.features.shifts` and call it directly. The Material import then goes away because nothing else here uses it.

The other breaks are in the same spirit. `sortBySeverity(ruleViolationItems)` becomes `ruleViolationItems.sortBySeverity()`, which suggests the helper is now an extension on the violation list. I still need to confirm it keeps the highest severity first, because `.first()` depends on that. `CalloutModel` takes `type` rather than `calloutType`, so both callouts switch to the new name while keeping `CalloutType.ERROR` and `CalloutType.WARNING`. The approval API call gets an explicit `<ShiftEditRequestDetails>` type argument. The compiler likely can't infer it from the `responseType` token alone, and with it `result` is typed as `ApprovalRequest<ShiftEditRequestDetails>`, which `approvalRequest.value = result` needs. Nearby code points the same way: the shift edit view model now builds `ApprovalRequest<ShiftEditRequestDetails>`, and the wrapper's `loadData` and `performApprovalRequestAction` now take a non-null id. Here the call stays inside the `approvalRequestId != null` check, so a missing id still skips the request.

Behavior should not move. With a non-empty violation list, the top item's message replaces `ruleViolationText` only when it is non-null. The no-save case shows an error callout, and any other severity shows a warning and enables approve. Tests should cover three things. First, the highest severity among mixed violations decides the callout. Second, a null message keeps the previous text. Third, when the action result counts as externally cancelled, the returned request replaces `approvalRequest`.